In the people test class, the two tests for the personnel screen each start that screen the same way. Each routes to "/people/management_activity", builds PeopleManagementActivity under Robolectric, waits for its adapter to appear, and then looks up the list. These four lines are copied in both tests, so any change to how the screen is launched has to be made twice. The imports are also out of order, with the department view model import placed among the ft_people_management imports. The tests should read cleanly and share the launch steps, and their behaviour must stay exactly the same.

Right now thePersonnelScreenListsTheUsersCompaniesAndOpensOne and eachDividerFillsTheGapLeftUnderItsRow both store the admin session and then repeat the same launch sequence. They build a routed Intent through TestApp.routed and the ARouter postcard for "/people/management_activity", then set up PeopleManagementActivity, then call TestApp.waitFor until getAdapter() is non-null. After that each one finds R.id.rv_container. The class already has a private static helper, department(String id), which launches the department screen. The management screen is the odd one out because it has no helper of its own.

I'll add a private static management() helper next to department(). It does the routing, build, setup and wait, then returns the activity. It declares InterruptedException, the same as department(), because waitFor can throw it. I'm having it return the activity and not the RecyclerView. Callers can then still reach other views or the adapter if later tests need them, and it matches the shape of department(). In each test the launch lines become a single line that calls management().findViewById(R.id.rv_container). I'm leaving the storeSession call in the tests themselves. The session is part of what each test sets up, and keeping it there means the helper never quietly decides who is logged in. One thing to watch is ordering: the session still has to be stored before management() is called, and it is.

The import of app.department.list.PeopleDepartmentViewModel sits between the ARouter imports and the com.belsanix imports. I'll move it down next to app.common.base.copy.CopyStringDialogFragment, so the app.* imports are grouped together. The Intent, ARouter and Robolectric imports are still used, now inside the helper, so none of them become unused.

Test behaviour must not change. The same route, the same wait condition and the same list lookup run in the same order. Both tests should still assert the texts and the divider geometry they asserted before. This work goes together with the small helper extraction in the work order acceptance test and a couple of comment tidy-ups elsewhere. None of those touch this file.